The button-label and card composables in this class reach into Compose through short, opaque member names: typography slots read as single letters, and text, sizing, padding, spacer and box helpers are called through unclear one-letter entry points. The result is hard to read, easy to break on a library update, and unclear about which theme style each label actually uses. I want every branch to go through the readable public Compose and Material 3 API. What each label, heading and banner renders, and how it is styled, padded and sized, should stay the same.

Each branch of this Function3 reads a theme style with something like `((Typography) impl.consume(TypographyKt.a)).j`, then draws text with `TextKt.b(...)` and a long positional argument list ending in flag masks such as 65528. The sizing calls look the same: `SizeKt.e(companion, 0.9F)` for the 90 percent width, `SizeKt.g` for the spacer height, `SizeKt.b` with a trailing mask, `BackgroundKt.e`, `BoxKt.e`, `ComposedModifierKt.i`, `ComposeUiNode.d0` and `ComposablesKt.C0()`. None of these names say what they do. The code only works while those exact symbols keep existing and meaning the same thing.

The fix is to replace each opaque reference with its named counterpart. `TypographyKt.a` becomes `getLocalTypography()`. The letter fields map to named slots by their position in the Material 3 Typography declaration order: `h` is titleMedium, `i` is titleSmall, `j` is bodyLarge, `k` is bodyMedium and `m` is labelLarge. That mapping is my main risk, so I am checking it against the constructor order and not guessing. I also add the `Typography` and `TypographyKt` imports from androidx.compose.material3 so the casts resolve against the real type. `SizeKt.e` becomes `fillMaxWidth`, and the box internals become `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `ComposeUiNode.Companion` and `invalidApplier`.

I could call the generated Text entry point with the same masks, but that keeps the mask coupling I want to get away from. The project's interop helpers (`ComposeMaterialInterop.text`, `ComposeMaterialInterop.textAlign`, `ModifierDpInterop`, `LayoutSizeInterop`, `TextStyles`) probably already handle the Dp wrapping and default bookkeeping. I route through them and keep the positional arguments exactly as they are. That includes the titleSmall branch with its 2 and 1 values and its 3120 and 55290 masks, and the banner's 65016 mask.

Some calls change shape, and these are the edge cases. The padding call used to end in a defaults mask of 13. The helper takes start, top, end and bottom explicitly, so I pass 0, cardTopSpacing, 0, 0, which matches the non-defaulted top value. The banner's height call passed min `DebugActions.minHeight`, max 0.0F and mask 2, which defaulted the max. I now pass `DebugActions.DefaultSize` with Float.NaN as an unspecified max. I still need to confirm that DefaultSize is the same dimension minHeight held. Otherwise the banner's minimum height shifts.

The body-style copy used `TextStyle.b(3, 16711679, ...)` on bodyMedium to override one field and keep the rest of the theme. I express that as `TextStyles.withTextDirection(bodyMedium, 3)`. I should check that this helper overrides the same field the old copy did. The spacer becomes `SpacerKt.Spacer(LayoutSizeInterop.height(...), composer, 0)`, which now needs an explicit changed-flags argument. `new TextAlign(3)` becomes `textAlign(3)`. The background uses `getRectangleShape()` in place of `RectangleShapeKt.b`. The `endNode` balancing and the skip checks stay as they are.

A Compose UI test should pin down the rendered result for each branch. The text tagged "delete_account" should use labelLarge and the button text color. The card title and body should fill 90 percent of the width, with the body padded by cardTopSpacing at the top. The heading should be followed by an itemSpacing spacer. The titleSmall label should keep its ellipsis and single-line behavior. The banner should keep its minimum height and start-aligned, centered message.